Several Robolectric test classes each carry their own private copy of the same "wait for ARouter to open a screen, then return its intent" helper, and the Mine tests keep their own row-tapping and picture-picking helpers. They should share one version in the common test support so the copies cannot drift apart and new tests can reuse it.

SchoolJumpRulesTest and LoginInterceptorTest each define a private static opened(). It waits through AppRule.waitFor until the application's shadow has a next started activity, then takes that intent. AppRule.next() repeats the same wait-and-take before launching the activity. The wait exists because ARouter runs its interceptors and navigates on a worker thread. Three copies of one subtle piece of synchronisation invite drift. I am moving it into AppRule as a public static opened(), and next() will call it instead of duplicating it. Keeping the copies but adding documentation would not stop them from drifting.

In SchoolJumpRulesTest I drop the private helper and the waitFor import and statically import AppRule.opened. The ARouter import looks unused, so I am removing it as well. LoginInterceptorTest gets the same treatment and loses the shadowOf, Intent and RuntimeEnvironment imports it only needed for the helper. While I am in AppRule I am also bringing in tapRow, type and the picture-picking helper from the Mine Routes class. The existing assertions, which compare the opened component's class name, already pin the behaviour and should pass unchanged.